The list adapters for history, browser sites, the video grid and the video list, along with the click-listener interfaces, all go through an app-level base class, app.videolist.BaseVideoAdapter. They should extend the library's BaseQuickAdapter directly, so there is a single adapter base type across the app.

Right now HistoryAdapter extends BaseVideoAdapter<Site> and passes R.layout.item_history and the items to super. Other adapters do the same thing with raw types. The listener contracts are also typed against BaseVideoAdapter: ItemChildClickListener.onItemChildClick, ItemActionCallback.createChildClickListener, and the Kotlin SearchItemClickListener. Keeping an app-specific base type means every caller depends on it, even though the library already supplies the base.

I'm changing HistoryAdapter to extend BaseQuickAdapter<Site> and keeping the same constructor call. Because the listener signatures change too, every implementer has to move over in the same step, or the overrides will stop matching. That covers SiteClickListener, SearchItemClickListener, ActionState and the callbacks alias. Callers of the static submitItems, such as DownloadDialogViewModel, and the field `data` read in HomeFragmentTest both need to exist on BaseQuickAdapter. That probably means the library's class has to expose them, and I still need to check it. The existing HomeFragmentTest, which casts the list adapter to BaseVideoAdapter and reads its rows, has to cast to BaseQuickAdapter instead.